The shared helpers that start album and playlist playback and open the hybrid home page still use the Java-style call shapes. They call setter and getter methods on RecentPlayStore and UseCaseProvider, and they read an album's albumId. Those stores and models are moving to idiomatic Kotlin properties across the app, so these callers need to follow. Otherwise the module stops compiling or stays inconsistent with the rest of the code. Playback behaviour has to stay exactly the same: the same play types, the same ids, the same song lists and the same start positions.

Today playAlbum and playAlbumAll record the album with RecentPlayStore.setCurrentAlbum and pass album.albumId to MusicUtil. playPlaylist and playPlaylistAll record the playlist with RecentPlayStore.setUserProfile. openHybridHome gets the web home URL through UseCaseProvider.getUrlMapper(). Callers in other files, such as the view models, plugins and processors, are already switching from UseCaseProvider.getX() calls to plain property reads. So RecentPlayStore and UseCaseProvider are probably becoming Kotlin objects that expose properties, and the Album model probably exposes id instead of albumId.

The fix is to assign RecentPlayStore.currentAlbum and RecentPlayStore.userProfile directly, read it.id for the album, and use UseCaseProvider.urlMapper. I could keep wrapper setter functions on the store so callers do not have to change. However, the other call sites are already moving to property access, and keeping both styles would just add noise. Everything else stays as it is: the play type 11 for albums, 2 or 18 for playlists depending on isMyFavorite, the song lists, the index, and the trailing 0 argument.

I need to confirm that Album.id has the same value and type that albumId had, since it feeds the play-list identity in initPlayListAndPlayUsePos and playAllSpecial. A mismatch there would silently break recent-play or continue-listening state. I should also check that nothing else still calls the old setters or getUrlMapper. A test should play an album and check that MusicUtil receives type 11 with the album's id and that RecentPlayStore.currentAlbum holds that album. It should likewise check the favourite and non-favourite playlist types.